Picking a city in the service-estimate city bottom sheet does nothing today: the sheet stays open, and the fuel, model and period picks made for the earlier city are kept. A tapped city should be applied with its city code, reset those dependent picks and close the sheet.

The city sheet, TkmServiceEstimateCityCustomView, has nothing that handles a tapped city row. The fuel, model and period sheets are each getting a handler for their own click interface, and the city list now reports taps through CityClickListener.onItemClick(city, position), so the city sheet needs to implement it. On a pick I set cityAdapter.selectedCity so the check mark follows. I write the name to the host TKMServiceEstimateActivity as serviceTitle. I clear selectedPosition, pendingPosition and highlightedPosition to -1, because the fuel, model and period preselections belonged to the old city.

The category fragment's applyCity takes the city code as well as the name. The row only gives me the name, so I find the code by matching item.city in cityList. I use an empty string when no entry has that name or its cityCode is null. I keep the pick out of the position argument and don't index the list by it. I set isCancelable and dismiss, as the sibling sheets do. A test should check that the three positions reset and that a name with no entry in the list passes an empty code.